The blind-gift chat item decides whether a gift is an all-mic (quanmai) gift by comparing its list name against the sing gift dialog's all-mic list-name accessor. The dialog's list-name accessors are being consolidated onto the type getters. This item should keep recognizing all-mic gifts exactly as before.

Today isQuanMaiGift in BlindGiftMessageItem compares attach.sendDetail?.gift_list_name against SingSendGiftDialog.getAllMicGiftListName(). Its KDoc names the same accessor. Other callers are moving to a pair of getters. The other BlindGiftMessageItem's isAllMicGift moves from allMicGiftName() to getQuanmaiType(). The family room message adapter moves from giftListName() to getKtvType(), and the voice channel activity moves from GIFT_LIST_NAME to getKtvType(). This holder should follow the same pattern and use getQuanmaiType(), so every all-mic check reads from one getter. I am probably retiring getAllMicGiftListName.

I am doing a direct swap, not a local constant, so the value keeps one source. I will update the KDoc to name the new getter. I still need to confirm that getQuanmaiType() returns the same string the old accessor did. If it does not, blind gifts would stop being flagged as all-mic. A null sendDetail still compares false. A test should feed an attach whose list name equals the quanmai type and expect true, and feed the KTV type and expect false.